Pressing the menu key should open the camera and have it save its photo where the app can read it back. Today the camera is pointed at a plain file path under /sdcard/t, a folder that may not exist, and on newer Android versions handing another app a raw file path may not be allowed at all. Each press also leaves behind a result listener that is never removed. The camera should be able to write the image reliably, and presses should not pile up listeners.

Right now the KEYCODE_MENU branch registers an ISysEventListener for onActivityResult on every press. It ignores the event, returns false and stays registered forever, so listeners accumulate. It then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on a hard-coded /sdcard/t/1.png, with request code 110. A file:// URI handed to another app is probably rejected on recent Android releases. Nothing creates the t folder, and nothing grants the camera permission to write. The fix for the listener is small: inside onExecute, in the onActivityResult case, the listener unregisters itself through SDK.obtainCurrentApp(). It still returns false, so other handlers keep seeing the result.

For the output, I want a content URI. I'll use FileProvider.getUriForFile with authority com.solrevik.patient.fileprovider on a file in getExternalFilesDir("t"), since that call creates the directory. I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write there. Simply fixing the /sdcard path would still leave a raw file URI, so it isn't enough. This depends on a matching provider declaration and paths resource, plus the support library dependency; those still need a look. The test should keep pinning the action and request code 110. It should also check that the extra has the content scheme, that the write grant flag is set, and that the t directory under the external files dir exists.